The image and path helpers are called under several names that do the same job: different screens use different names to start a crop or to turn a Uri into a file path. One consistent name per operation is wanted, so the registration avatar flow matches the rest of the app.

In the registration avatar step, `onActivityResult` sends the picked image from request code 1 into a 1:1 crop through `ImagePicker.startCrop`. When the crop returns under 203, it resolves the result Uri with `AppUtils.getPathFromUri` and decodes the bitmap at about the view's width. Other screens do the same steps under different names: `processImage` for starting the crop, and `getRealPathFromUri` and `getPath` for resolving the path. I am settling on `ImagePicker.cropImage` and `AppUtils.getFilePath` and moving every caller to them. Keeping the old names as aliases would leave the confusion in place.

Here only the two calls change. The 1:1 aspect, the 203 handling and the sampled decode stay as they are. The consolidated path helper has to behave like the old one for content and file Uris, including what it returns when no path resolves, because `decodeSampledFile` receives that value directly. The other callers, such as the employee profile and `ImageUtils`, move at the same time. Whether the old helper names can be deleted still needs a project-wide check.

A test should pick and crop an avatar on this step and confirm that `avatarPath` is a real file and that the bitmap shows in `avatarView`.